Several local names in the field views and dialogs don't match what they hold. In TextAreaView.configure, a flag called `hasError` actually holds whether the field is required, and the parsed HTML result is called `ss`. These names mislead readers. Rename them to say what they mean, with behaviour left exactly as it is.

In `configure`, `HtmlCompat.fromHtml` parses the field value into a local named `ss`, which is then turned into the string `value`. `hasError` is read from `fieldDefinition.isRequired` and gates the branch that appends an asterisk to the hint. Nothing about an error is involved, so the name suggests the wrong meaning to anyone reading the editable branch. I'll rename them to `spanned` and `isRequired`. The nullable `Boolean?` type and the `== true` comparison stay as they are, so a null required flag still behaves like false.

The same cleanup runs through the other dialogs and views in this change. Examples are the `actionList` parameter that feeds the "is_editable" argument, `mArgs`/`lp`/`mLayoutItem`, and the `count` parameter that is really an offset. All of these are purely local renames. Still, I should check whether any caller passes `newInstance` arguments by name, since renaming a parameter would break that. No new test is needed beyond confirming that existing behaviour and the build are unchanged.